The Flutter bridge activity no longer builds against the shared base library. Several helpers it calls have been renamed or had their signatures changed: the login-state check, account clearing, the deep-link and web-page openers, the performance monitor singleton, the chat opener and the cache-clearing helper. Other screens have already been moved to the new names. This activity needs the same treatment so the app compiles again. Each Flutter method-channel action should keep behaving as it does now: routing, login and logout, anti-crawler logout, transaction reporting, and opening triage pages or chats.

The activity handles Flutter method-channel calls and forwards them to native helpers. Right now it uses the library's old vocabulary. It checks login with AppConfigStore.isLogin() in the login/loginWeb case and clears the account with clearAccount(), both in the "__dzj_avoid_reptile__" branch and in the private logout(). It routes with DeepLinkUtil.open, opens login web pages with LoginNavigator.toWeb, opens the triage share URL with DeepLinkUtil.openWeb(this, "", url), and reports transactions through PerformanceMonitor.instance. It passes chatType straight to ChatNavigator.openChat and wipes cache files with FileUtils.deleteCacheFiles. The library now exposes isLoggedIn(), logout(), handleDeepLink, LoginNavigator.open, PerformanceMonitor.INSTANCE, a String chat-type parameter, and clearAppCache on the base util CacheUtils. The sibling files already use these names, for example isLoggedIn() in ShareResultCallback and the case views. So this file is simply out of step, and the build fails.

I'll map each old call one-to-one onto its replacement rather than add shims or wrappers in this class. The callers elsewhere already use the new names directly, so local adapters would only keep the old vocabulary alive in one place. The FileUtils import becomes unused once the cache call moves, so it goes.

A few spots need care. In logout(), the file already has an unqualified CacheUtils whose clearAll(getContext()) stays. The new cache-clearing method lives on com.common.base.util.CacheUtils. That is probably a different class from the imported one, so I'll fully qualify that call instead of touching the import. AppConfigStore is referenced fully qualified there too, and I'll leave that form alone.

For the triage branch, the old opener took an empty title argument. LoginNavigator.open takes only the context and URL, so the empty title just disappears. It's worth a check that the opened page shows the same heading.

For openChat, I convert chatType with String.valueOf. I still need to look at what type chatType is read as. If it can be a null boxed value, the string passed on would be "null" rather than an empty value, and the chat screen's handling of that needs a look.

In the "__dzj_avoid_reptile__" branch and in logout(), I need to confirm that the new AppConfigStore.logout() does what clearAccount() did. The activity still posts LoginEvent and ExitEvent itself afterwards, and a logout() that also posted events would double them. Near the login/loginWeb case, the existing comment says LogoutBusiness's logout() "then clears caches and the account and finishes this activity". That describes the activity's private logout(), and its sequence stays the same apart from the renamed calls.

Beyond compiling, tests should pin down a few behaviours. Each method-channel case should still reach its target: a routed call opens the lorvario:// link built from routerName and the query builder, and a non-login shortUrl sets waitingForFlutterResult and opens the given URL. The login/loginWeb case should branch on isLoggedIn(). The anti-crawler case should clear the account and post both events. The transaction report should still be skipped whenever StringUtils.hasEmpty flags any of its four values. The triage branch should open the formatted TRIAGE_CHAT URL, and the other branch should open the chat with the right code and type.